In Simulate, the electricity cost summary only works in one setup mode. In the other two modes (the empty one and the partial one, where the caller fills the environment), no energy plan is ever set. As a result, summary asks for the total cost against a null plan. Every mode should report "Total Cost Electricity Consumed" using the same default flat electricity tariff.

Simulate has three setup paths, and only the one in the third hunk creates the EnergyPlan. That path builds a plan named "Electricity" with one PeriodPlan at 0.17 covering 0:00 to 23:59. The existing comment there says it plainly: ep is only set in this mode, so summary passes null to getTotalCost in modes 1 and 2. The other two paths set up ec (HistoryEnergyConsumption) and pv (PhotovoltaicPannel) but leave ep unset. The path that loads files has a comment saying that ec and pv are still created even if a file is missing.

My fix is to create the same default plan in both other paths, right next to ec and pv. In the file-loading path it goes after the try/catch, so a missing file doesn't leave ep null. I'll update that comment to list ep too and delete the obsolete "only set in this mode" note. I could also lazily default ep inside summary, but that would hide the construction rule and split it across two places. It is more consistent to set ep where ec and pv are set.

Tests should run modes 1 and 2 for one day and check that summary contains a "Total Cost Electricity Consumed" value, along with the number of events completed. Mode 2 needs the caller to build the apartment first.